The cannon scene's shared game state uses flag names that say nothing true about what they do. The flag that tracks whether the low target of a pair has been hit is called "debug mode". Two flags named for exiting and hiding actually choose the active target pattern. The two phase switches are named for a stage start and for sound. Anyone reading the scene logic or writing tests has to rely on comments to decode them. Please give these flags names that match their real roles. Gameplay, scoring and the pattern selection must behave exactly as they do now.

In the scene, five public booleans in GameUtil carry the game's control state. stageStarted gates the phase-one block, which runs while it is set and elapsed is above 20. soundOn turns on the phase-two countdown script once lastStage equals timingLimit. debugMode is set when a shot hits the low target of a pair. It arms the high-target check and stops the low target from advancing, and the high hit clears it. exitRequested and hidden together encode the pattern: true/false is the far and sky pair, false/false the right-side pair, true/true the left-side pair. pickRandomPattern picks one of these uniformly with nextInt(3).

None of these names says what the flag does. The comments around update() and the hit checks try to make up for it with sentences like "exitRequested and hidden together select the active target pattern". That is a sign the names carry the wrong meaning. The tests read no better: a line like assertTrue(GameUtil.debugMode) after a far-group shot says nothing about what it checks. The fix is to rename each flag for its role: phaseOne, phaseTwo, lowTargetHit, and for the pattern bits farOrLeftPattern and leftPattern. Every read, write and comment that mentions them changes too.

The code hints at a bigger option. pickRandomPattern already draws an integer from 0 to 2 and then spreads it over two booleans, so a single pattern int or enum would be cleaner. I'm not doing that here. The tests set the two flags directly, for example with farOrLeftPattern = i != 2 and leftPattern = i == 3, and the branch conditions test the two bits in exactly three combinations. Changing the encoding would touch logic as well as names, and I want this step to have no behavioral change at all. Names that keep the two-bit shape, where the first bit covers "far or left" and the second "left", keep every condition and every assignment the same. Only the words change.

A few details must survive untouched. In pickRandomPattern, case 2 has no return and falls into default, which just returns, so nothing changes there. The constructor sets phaseOne true, phaseTwo false, lowTargetHit false and the pattern to true/false (far and sky). The swap at lastStage == timingLimit stays an equality test. At countdown 19 the pattern is still forced to far and sky. The false/true pattern combination has no branch, as before. In the GameUtil declarations, phaseTwo and phaseOne keep no explicit initializer, and the others keep their false defaults.

Since the fields are public statics, every other reference has to move with them. That means the GameUtil declarations and the test helpers in Phone (hitRight), PhaseOneTest, PhaseTwoTest and ControlsTest, which assign the pattern bits and assert on the low-target flag. Comments in the scene need the same treatment: the javadoc on pickRandomPattern and update(), and the notes explaining the two-hit sequence in phase two. Leftover old names in comments would be worse than before. I'll also search the rest of the project for any remaining use of the old identifiers, since a missed one will fail to compile rather than fail quietly.

For verification, the existing tests are the right guard because they pin behavior, not names. They check that a far-group hit arms the flag and the sky hit then scores. They check that a right-side hit in phase one bumps lastStage and moves to the left pattern, and that each target ends the game past its limit. They also cover phase-two low-target hits on leftBackGroup. After the rename they should pass with only identifier changes. If any assertion needs a different value, the rename has changed behavior and I have made a mistake.